When the agent-info request returns an empty or null body, listeners receive no result at all, so the caller is left waiting with no outcome. An empty response should be reported like a non-zero status, with code 1 and the fixed "继续重试" (keep retrying) text. Separately, an agent record missing "nick" should not fail as a parse error.

Right now handleResponse in AgentInfoTask only calls notifyResult when TextUtils.isEmpty(result) is false. An empty or null body falls straight through, and notifyResult is never called, which the existing comment even admits. Anything waiting on this task gets no event, so it can't decide to retry. I'll add an else branch that calls notifyResult(1, "继续重试"). That puts empty bodies on the same "non-zero status" path as other failures, and I'll update the comment to say so. I'm choosing code 1 and not 2002, because 2002 means "no agent online", and an empty body doesn't show that.

In the 2000 branch, agent.getString("nick") throws when the key is absent. The catch then reports 2002 even though a valid agent was returned. The setAgentNick call already guards with has("nick"), so I'll switch name to optString. The jid lookup still uses getString and is unchanged.

Tests should check that an empty string and null each give exactly one notifyResult(1, …), and that a 2000 response without "nick" no longer yields 2002.